Several source files spell out fully qualified class names inline, for example net.minecraft.resources.ResourceLocation in the config's bonus-loot validator. This makes lines long and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

The bonusLoot entry in SailorConfig checks each list element with a lambda. The lambda requires the element to be a String and requires ResourceLocation.m_135820_ to return non-null for it. Right now the class is written out with its full package inside that lambda, which stretches an already long builder chain. The same habit appears elsewhere: ForgeRegistries in the salvage bundle, the sailor ShipCompat reference in the collection net, Vec3 and Level in ShipCompat, and Direction in the ship blueprint. Nothing is broken; the change only helps readability.

My fix here is to import net.minecraft.resources.ResourceLocation and use the simple name. The validator keeps the same logic and the default list stays create:zinc_ingot and ae2:certus_quartz_crystal. The main thing to check is that no other ResourceLocation is already in scope, so the import doesn't clash. The result is purely textual, so compiling is enough of a check. An existing config should still load the same entries afterward.